The packet parsing class does not build. Its hex-string helper and its stream minimum and maximum getters call Guava methods by names that do not exist. It also fetches the pulse-rate calculator through an app-component accessor that the component no longer declares. Packets must parse again, with the same lowercase reversed-byte hex output and the same stream extremes.

The constructor gets its PulseRateCalculator from SpatchApplication.getAppComponent() through getPulseRateCalculator(). Other classes are moving to the component's current accessor names, such as getApplication and getDatabaseHelper, so that accessor name probably no longer resolves. The component appears to expose the calculator as getLogger(). That name is unclear for a calculator, but I will match whatever the component actually declares rather than add a new method. The reversed-hex helper calls BaseEncoding.b().a().a(...). Guava's public API names these base16(), lowerCase() and encode(source, offset, length), and I will use those, one byte at a time from length - 1 down to 0. getMaxStreamValue and getMinStreamValue call Shorts.a and Shorts.b, which become Shorts.max and Shorts.min.

One edge case matters. Guava's Shorts.max and min throw on an empty array, so I need to check whether stream can ever be empty when these getters are called. A test should pin down a few things. The helper must give lowercase hex with the bytes reversed for a given offset and length. The min and max must match a known payload's samples. Constructing a packet must pull the calculator from the component without failing.